The update-check callback is written against HTTP types and fields with unclear names (`j0`, `f_2`, `response.d`, `response.g.v()`), so it is hard to tell what it reads from the response. I want it expressed with the standard OkHttp `Call` and `Response` API, matching the other network callbacks being moved over. Behaviour must not change: same flag handling, same returned body, same logging.

Today `parseNetworkResponse` logs the value of `response.d` and, only when that equals 200, writes `update` as false into the shared preferences. It then returns `response.g.v()`, and on an IOException it logs and returns null. `onError` takes an `f_2` call and logs the exception message. From how these fields are used, `d` is probably the status code and `g.v()` the body read as a string, so the natural mapping is `response.code()` and `response.body().string()`. The parameter types become `okhttp3.Response` and `okhttp3.Call`. I still need to confirm that the `Callback` base class I extend declares those signatures, or the overrides won't compile.

The logging helper in `TextHelper` is being renamed project-wide, and the weather action uses it the same way, so I'll switch this call site to the new name. I need to check that nothing still calls the old name. I'm keeping the 200-only condition exactly as it is: any other status leaves the stored flag alone. A test should cover three things. A 200 response clears `update`. A non-200 response leaves it unchanged. The body string is returned, and an IOException while reading yields null.